Building a focus from the first pickup/drop-off option in the add-favorite view model uses an unnecessary forced cast that can throw if the option is not the expected subtype. The code should build the focus directly from the first option, with no risky cast.

Today createFocusFromFirstOption takes the first entry of overview.options and wraps it in PudoChoicesUiModel.Focus.Option after casting it to PudoOptionV2. The doc comment admits that a first option of any other type makes the cast throw. An empty list already yields null through firstOrNull, and that stays as it is. The cast adds nothing if Focus.Option accepts the list's element type, so I drop it, along with the PudoOptionV2 import and the warning in the comment. I need to confirm that Focus.Option's parameter type really does accept the element type of PudoOptionsOverview.options, probably by checking both declarations.

The same cleanup fits elsewhere: the map rendering controller can use the smart cast on model.focus, and SearchFavoritesNavRoutePayload.equals can use other directly after its is-check. A test should pin down that a non-empty overview yields an Option focus holding exactly the first option, and that an empty one yields null.